The core logging utility is named Logger2, an odd name that makes call sites across the app read as if there were a second, competing logger. Rename it to plain Logger everywhere, including the phone-state receiver, so call sites read clearly and nothing in logging behaviour changes.

In the phone-state receiver, onReceive imports com.telnevio.core.utils.Logger2 and calls Logger2.d with the tag "GsmPhoneStateChangedRec" to log the extra state. It then posts a JoinEvent for ringing or off-hook. The same class name is used across the codebase. It appears in static calls like log, debug, error, warn, info and getFileManager, in LogWriteTask's owner field and constructor parameter, and in the OkHttpLogSink javadoc. The "2" suffix carries no meaning, so the goal is a mechanical rename of the class to Logger. I am not adding a delegating alias, because keeping two names would preserve the confusion.

Every reference has to move together, or the build breaks. In this file that is the import and the single d call, and the tag, message and event logic stay as they are. One spot needs care. OkHttpLogSink implements HttpLoggingInterceptor.Logger, and there the new import has to resolve without clashing with that nested interface; it still needs a look to confirm. A compile of all modules is the real check, and a simple test can confirm that RINGING and OFFHOOK still post a JoinEvent while IDLE or a missing extra posts nothing.